Every call that opens the "trailCam" shared preferences passes a bare 0 as the mode. That includes this launcher, which seeds the stub server host. A reader has to know that 0 means private. The mode should be spelled out so the intent is obvious and consistent across app and test code.

The launcher starts a StubServer and gets the application from Robolectric. It writes the server's base URL into the "trailCam" preferences under "host", using getSharedPreferences with a literal 0 as the mode. That value is private mode, so nothing changes in behaviour. The problem is readability: the same magic number shows up in ApiKeyInterceptor, ApiCaller, SettingsFragment and the AppTestBase helper. I'm replacing each one with Context.MODE_PRIVATE. Here that means importing android.content.Context, which this file doesn't import yet.

I considered pulling the file name and mode into a shared helper. I'm leaving that for now because it would touch more than this cleanup needs. The constant has the same value as 0, so the file name and the "host" key are unchanged and nothing should differ at runtime. Existing tests that read "host" back through AppTestBase should pass unchanged. No new test is needed beyond confirming the launcher still points the app at the stub server.